Saving a favorite in the background can crash the app if the context that started the task has been released by the time the work runs. The context is only weakly held, so this can happen. When the context is gone, the save should be skipped quietly instead of crashing.

SaveFavoriteTask keeps its context through a weak reference, contextRef. In doInBackground it checks only isCancelled(). It then calls contextRef.get() twice: once to get the application context for DatabaseProvider.getInstance, and again for FavoriteTable.sendChangeBroadcast. If the referent has been collected, the first get() returns null and the call throws a NullPointerException on a background thread. The two reads can also disagree, because the context could vanish between them.

I'll read contextRef.get() once into a local at the start. I'll add a null check next to the cancellation check, so a missing context is handled like a cancelled task and nothing is written or broadcast. Then I'll use that local for both the database and the broadcast. Bailing out is the right call: with no context there is no way to reach the database or send the broadcast. The Javadoc needs to say that no write happens when the context is gone. SaveProductsTask and DeleteLocationTask read their context the same way, so I'll give them the same guard. A test should clear the reference, or pass a context that is allowed to be collected, then run doInBackground. It should check that nothing is thrown, nothing is saved and no broadcast goes out, and that the normal path still saves params[0] and broadcasts.